In the friend list adapter and the two related adapters (add-friend and add-contact), the local variable that holds the letter of the preceding row is named `previewStr`. The name wrongly suggests a preview, when it means the previous entry. That misleads anyone reading the letter-grouping logic. It should be renamed so it describes what it holds, consistently across all three adapters, with no change in behaviour.

In FriendListAdapter, the loop that builds `alphaIndexer` and `sections` compares each item's letter from `getAlpha(getSortKey())` with the letter of the item at `i - 1`. For the first row it compares with a single space, so a header always starts the list. `getView` does the same check against `position - 1` to decide whether `holder.alpha` is shown with the current letter. In both places that preceding value lives in `previewStr`. The word "preview" seems to be a slip for "previous", and it hides the fact that this is a look-back comparison.

I rename it to `previousStr` in both spots. I am not pulling the repeated comparison into a shared helper, even though the same block sits in two methods and three adapters. That would be a larger refactor, and here I only want clarity. The rename has to be applied the same way in AddFriendListAdapter and AddContactInfoListAdapter so the three stay alike. Behaviour does not change, including the `" "` fallback at index 0, so existing tests on section headers and indexing should still pass untouched.